The messages screen no longer builds against the current code. Its calls to the chat presenter, the app settings, the message-list fragments and the MaterialDialog builder use method names and signatures that do not match what those classes offer today. Several builder calls are single-letter methods whose meaning is unclear. The screen should compile again and behave as intended: the inbox options dialog, close and reopen, blocking a user, the loading dialog, pull-to-refresh and switching to full mode should all reach the right presenter and fragment operations. Sibling activities need the same alignment.

The fragment drives the whole messages screen. It builds an options dialog per request, decides between an empty state and the list, reacts to people-updated and unblock events, and wires three child fragments (all, inbox, outbox) to a shared presenter. Almost every one of those calls targets a name the collaborators no longer expose. The presenter is called through isReady, isLoaded, loadPage, refresh, enableFullMode, reopenRequest, closeRequest, blockRequest and attachFragments. Settings are called through isMessagingDisabled and getCountryCode. The dialogs are built with opaque chains like .b(id), .a(true), .b(). Nothing here links.

The fix is to point each call at the operation it was clearly meant to reach. The dialog chains map by argument type and position. Colour resource ids become titleColorRes, contentColorRes, positiveColorRes and negativeColorRes. The typeface pair becomes typeface, and the boolean becomes cancelable. The string calls become title, content, positiveText and negativeText. The two callbacks become onPositive and onNegative, and the trailing no-arg call becomes build. Preview state is read from isPreviewMode. Readiness becomes isFullMode, "loaded" becomes isAllRequestsLoaded, and paging becomes loadRequests(0). Refresh becomes loadNewRequests, and the full-mode switch calls refreshSettings before re-checking isFullMode. Country code now comes straight from the app object, in both the options dialog and createChatIntent. This matches the direction the sibling activities are taking, such as getLanguageCode and getTypeface.

A few of these are more than renames, and they are where I need care. The presenter's view setter is setViews, and it takes inbox, outbox and all in that order. The old call passed all first. If I only rename and keep the order, the wrong fragment gets the wrong data with no compile error. In onDestroy the order does not matter because all three arguments are null. Blocking now goes through blockUser with request.getUserId() and the contact name, not the whole request. onRequestsLoaded on the inbox and outbox fragments now also takes the loaded-all flag, and I pass isAllRequestsLoaded so the fragments can tell a partial list from a complete one. The unblock event handler uses onUserBlockedChanged on all three fragments with the same arguments as before.

For refreshing the list, the all and outbox fragments now use loadRequests. The inbox fragment keeps its getNoMessagesBitmap call in the people-updated handler, the delayed tab runnable and its view-ready callback. I should confirm in the inbox fragment that this is still the method it actually exposes. The close/reopen option keeps its branch on request.closed but routes to openChat or closeChat.

Edge cases I want to keep intact include the null checks on each child fragment in the event handlers and the null guard on presenter in onRefresh. The fragment still nulls presenter after detaching views in onDestroy. The loading dialog keeps its non-cancelable setting. The options dialog and the block dialog stay cancelable, and the block dialog still dismisses itself in both callbacks. The preview check still takes priority over the full-mode check, and the full-mode check over the loaded check. Other activities that still use older settings or API names need the same alignment. I also want a project-wide search for the old presenter and settings names, so nothing else still calls them.

Beyond compiling, a test should pin down a few things. The presenter receives inbox, outbox and all in the positions setViews expects. Choosing the close option on an open request calls closeChat, and on a closed one calls openChat. Confirming the block dialog calls blockUser with the request's user id. In preview mode every list shows the empty state regardless of presenter state. In full mode with nothing loaded, the first page is requested.